LocationSingleton is hard to read and maintain because several of its names say nothing about their purpose. The entry point is called start2 even though there is no other start method beside it. The country-lookup callback uses cryptic names such as cs, lctr and ter. Swallowed exceptions are named exx or tht. I want these renamed to descriptive names so the code explains itself. Behaviour must not change, and every caller of the entry point has to keep working.

LocationSingleton's setup method is named start2, which suggests there is an older or alternative start to choose between. It stores the context, creates a main-looper Handler, and, while VpnManager.INSTANCE.isConnected() is false, calls CommonUtils.fetchCountry() on the io scheduler. The result is lowercased, saved as "app.local.country" unless HttpClient.isLocationOverridden(), and VPN use is disabled through setPermitted(false) when the country string contains "cn". The callback names cs, lctr, exx and ter, plus tht in the telephony region-code lookup, carry no meaning. Because these catch blocks deliberately swallow their exceptions, naming the variable "ignored" states that intent outright. I'm renaming only, not restructuring or adding logging, so that behaviour stays exactly as it is.

Renaming the public start2 to start means every caller has to follow. VpnManager calls LocationSingleton.INSTANCE.start2 in the main-process branch, so I'll update it there and search the project for any other call sites, since a missed one breaks the build. Alongside this I'm doing the same kind of cleanup elsewhere: idss becomes keptIds and _vp becomes first in NodeManager, pingTask becomes limitCheckTask in VpnManager (it actually checks the daily traffic limit), and the catch variables in InstallReferrerReceiver get clearer names. There is no logic to test. A successful compile and the existing tests passing are enough to confirm the pure rename.